The ingredient-loading query for a preparation returns the wrong rows. It selects from both PRODUIT and PREPARATION_INGREDIENT but only filters on ID_PREPARATION. As a result, every ingredient line is paired with every product, and its TITRE comes back as an arbitrary product name. For any preparation, the result should have exactly one row per ingredient, carrying the title of that ingredient's own product. The query's structured description and its stored SQL text should both express this, so that screens listing a preparation's ingredients show correct, non-duplicated data.

Right now GWDRREQ_CHARGE_INGREDIENT builds a Requete from a Select of six columns and a From listing PRODUIT and PREPARATION_INGREDIENT. Its Where contains a single Expression of type 9 ("=") that compares PREPARATION_INGREDIENT.ID_PREPARATION with the parameter ParamID_PREPARATION. getCodeSQLOriginal matches this. Its WHERE clause holds only that equality, and the comment above the Where even says it is the only filter. Two tables with no join predicate form a cartesian product. Each ingredient row of the chosen preparation is therefore repeated once for every PRODUIT row, and PRODUIT.TITRE does not belong to the ingredient. That is the bug.

The fix is to add the join condition PRODUIT.IDPRODUIT = PREPARATION_INGREDIENT.ID_PRODUIT and combine it with the existing parameter filter. In this descriptor format the natural way to do that is an enclosing Expression built with the "AND" operator. It should hold both equality expressions as children, and the Where should receive that enclosing expression rather than the single equality. I will declare a new local, vExpressionNiveau1, next to vExpression for it. I'll use code 24 for the AND node. I believe that is the value used for logical AND in these descriptors, but I should check it against another query in the project that ANDs two conditions. The join equality gets two Rubrique elements, one per side. Each gets its full name, alias and file alias/name set in the same way as the existing rubrique setup. The parameter equality stays as it is and is added as the second child.

Other options exist. One is to write the join into the From as an explicit INNER JOIN. The From here is built as a comma list, though, and I don't want to change how the tables are described. Another is to put only the join text into the SQL string and leave the structured Where alone. That would let the two representations drift apart, and whichever one the engine actually runs might still lack the join. So both have to change together. getCodeSQLOriginal must gain "PRODUIT.IDPRODUIT = PREPARATION_INGREDIENT.ID_PRODUIT AND" ahead of the parameter comparison. The parameter marker must remain {ParamID_PREPARATION#0}, because the parameter stays #0. The join adds no parameter. The text held by the AND expression should likewise read as the two conditions joined by AND.

Edge cases. If an ingredient references an ID_PRODUIT with no matching PRODUIT, the inner join now drops that row, where before it appeared, with a wrong title. I think that is acceptable. A left join would be needed to keep orphans, and the query has never been written to keep them. If the preparation has no ingredients, the result is still empty. There is still no ORDER BY, so row order remains unspecified, and the existing comment about that stays accurate. I'll update the comment above the Where so it no longer says the ID filter is the only one.

Nothing else has to change in this file. The Select columns and the From are unaffected. Callers that depended on the duplicated rows are unlikely, but code that reads TITRE for ingredients probably deserves a quick look to confirm it expects one row per ingredient.

A test should set up a few products and a preparation with, say, two ingredients pointing at two different products. Running the query with that preparation's ID should return exactly two rows. Each TITRE should match the product whose IDPRODUIT equals the row's ID_PRODUIT, and IDPRODUIT should equal ID_PRODUIT on every row. A second test should use a preparation with no ingredients and expect zero rows. It is also worth asserting that getCodeSQLOriginal contains the join predicate. That way the SQL text and the structured Where can't quietly diverge again.